The shelf screen now shows its books in a pull-to-refresh list inside a download layout. Entering or leaving edit mode still drives the old edit popup and shelf layout. Pulling to refresh should be blocked while editing, and the delete bar should still not cover books.

When selection mode toggles, MainSelectionListener calls editPopup.setEditing and pads shelfLayout at the bottom by delete_popup_height. On exit, it clears the padding and reports the end of editing only if books is non-empty. The screen now keeps its books in refreshList, a pull-to-refresh view, inside downloadLayout. So both the edit-mode flag and the padding belong on those. Per its doc, PullToRefreshBase.setEditMode means no pulling while in edit mode. That is the behaviour we want, so a pull cannot start a refresh mid-selection. I route the flag to refreshList.setEditMode rather than to setPullEnabled, because edit state is a separate concern from whether pulling is allowed at all.

I keep the existing books-non-empty condition on exit unchanged, but it needs a look. With no books left, the list may stay flagged as editing. MainEditToggleListener also changes to branch on refreshList.isRefreshing. A test should check that enabling edit mode sets the list's edit mode and pads downloadLayout's bottom by delete_popup_height, and that disabling it resets the padding to zero.